Profile is looser and more fragile than it should be. Peak areas that add up to well over 1, such as 1.4, are accepted as a valid profile. Copying a profile that has no enzyme names crashes. Setting enzyme names from a Set or other non-List collection fails with a cast error. With blanks requested, split profiles never contain a blank glycan, so a peak can never be left unassigned. These flaws let bad profiles through and break ordinary use. The area sum should round to exactly 1.00. Copies and enzyme setters should take any input that makes sense. Blank glycans should take part in splitting, as ProfileSplitter already does.

The area check in the constructor computes Math.round(cumArea*100) / 100 and compares it with 1. The round returns a long, so the division is integer division. That lets any sum from 0.995 up to just under 1.995 pass: 1.4 becomes 140 / 100 = 1 and is accepted. The intent is two-decimal rounding to 1.0, so I compare the rounded long directly with 100. Sums from 0.995 up to just under 1.005 pass, and 1.4 (140) and 0.994 (99) both throw the existing RuntimeException.

The enzyme-name handling has two related faults. The copy constructor wraps toCopy.getEnzymeNames() in a new ArrayList without checking for null, so a profile with no enzyme names cannot be copied. I keep null as null there and copy otherwise. setEnzymeNames casts its Collection argument to List<String> and stores it as it is. Anything that is not a List throws ClassCastException, and the stored list is shared with the caller. Copying into a new ArrayList fixes both problems. A null argument still throws NullPointerException, now at the copy instead of at isEmpty, and I document that. One method builds a new Profile from newPeaks with this.enzymeNames; I take it to be the cleaned-profile path. If that constructor goes through setEnzymeNames, which I should confirm, the result now gets its own copy rather than sharing the list, and its comment needs updating. A related cast to ArrayList in ProfilePeak.singleGlycanDigest has to go as well. Otherwise a fixed-size list from Arrays.asList still fails further down, so that call should copy into an ArrayList too.

getSplitProfiles adds a null glycan to each original peak only after calling splitGlycans. The blank is therefore never in splitPeak, and includeBlanks has no effect on the cartesian product. ProfileSplitter adds a blank GlycanHolder("", "") before splitting, so I do the same here. I use that holder instead of null so the split code and later name lookups see an ordinary glycan, not a null entry. The javadoc for includeBlanks has to change from "after it has been split" to "before it is split".

On edge cases: a sum of exactly 1.005 falls on the rounding boundary, and floating-point accumulation can push it either way, so tests should stay clear of it. addPossibleGlycan still acts on this profile's own peaks, as it did before. I should check how repeated calls with includeBlanks behave rather than assume. The comment on the area check should describe the new range, since the old one documents the loophole.

Tests should pin down the following. Sums of 1.4 and 0.994 are rejected and a sum near 1.0 is accepted. A profile with null enzyme names can be copied, and the copy also has null. setEnzymeNames accepts a Set and does not alias the caller's collection. singleGlycanDigest works with a list from Arrays.asList. The cleaned profile of a raw profile still holds the expected glycan at a given GU. With includeBlanks true, some split profile has a blank glycan at each peak.